The static fields in GlobalState have misleading names. The session id returned by the server is stored in a field called searchKeyword. The logged-in user's cart count lives in pageIndex, and the customer-service "on business" flag lives in pageSize. The redeem sign is kept in lastError. The doc comment even describes them as paging values. Anyone reading the URL builders, the login-state handling or the cart badge code is easily misled, and a real paging or search feature could reuse these fields by mistake. The fields should be named for what they hold, and behaviour should stay exactly as it is.

Right now the DeepLinkUtils response handlers copy the server reply into GlobalState. getSessionid goes into searchKeyword, getShopcartnum into pageIndex and getOnBusiness into pageSize. The "unlogin" branch resets pageIndex to 0. appendSessionId and the other two URL builders read searchKeyword to add the sessionid parameter. appendSessionId checks it with equals(""), while the other two use AppUtils.isNotBlank. Nothing in this file does paging or search with these fields, so the names are simply wrong.

My plan is a pure rename in GlobalState. searchKeyword becomes sessionId, pageIndex becomes cartCount, pageSize becomes onBusiness, and lastError becomes redeemSign. The doc comment gets updated to describe the cart count and the on-business flag. I considered keeping the old fields as deprecated aliases, but static ints and Strings cannot alias each other. Two copies would drift apart as soon as one side wrote to only one of them. A straight rename that updates every reference at once is the cleaner choice. totalCount looks paging-related too, but nothing here shows what it holds, so I leave it alone.

Because the fields are public statics, every reader and writer has to move together, or the build breaks. In this file that means the two parse paths, the unlogin reset, and the three sessionid appenders. Elsewhere it covers JsonCallback and JsonResponseCallback, which also write redeemSign, and ChangePasswordCallback with its reset to 0 after success. It also covers the Kotlin refreshMessageView badge and getCommonParams, plus the ProductDetailAcy badge and chat icon check. More files change too, so I will search the whole project for each old name. That includes the Kotlin sources, and any reflective or string-based access probably deserves a look.

The edge cases are about keeping behaviour unchanged, not changing it. sessionId still starts as "", so appendSessionId's equals("") check keeps returning the bare prefixed URL before login. Parse order stays the same: the globals are still overwritten before the null-user check, exactly as they are now. The onBusiness == 1 comparison that picks the chat icon keeps its meaning.

For tests, I would pin down the following. appendSessionId returns the URL without a parameter when sessionId is empty. It adds "?sessionid=" when the URL has no "?" and "&sessionid=" when it does. The common-params map includes sessionid only when the value is not blank. After parsing a basic response, cartCount and onBusiness reflect shopcartnum and onBusiness, and an unlogin reply sets cartCount to 0.